Several local names in the text-to-PDF screen describe the wrong thing. The save helper's parameter reads as a source path but carries the name the user chose in the save dialog. The variable holding the result of the .txt check is called an extension although it is a whole file name. The person screen being switched to is named as if it were a PDF viewer. Sibling conversion screens have the same kind of misleading or inconsistent names. These names make the code harder to read and maintain. Behaviour must stay exactly the same.

In TextToPdfFragment, save takes a parameter named filePathFrom, but it is passed straight to FileUtils.SavePDF as the target name. Its local File is called outputFilePath even though it is a File object, not a path string. In the conversion entry point, FileUtils.getFileName(mPath) goes into a variable named extension. The comment next to it even has to explain that it holds the file name, not just the extension. SwitchToPerson builds a PersonFragment but stores it in pdfViewFragment. Each of these names misleads whoever reads the code next, so I rename them to fileName, outputFile, fileName and personFragment.

This is a local rename and nothing more. The null check, the case-sensitive endsWith(".txt") test and the call order all stay as they are. I keep the comment about a null name skipping the check and drop the half that only made up for the bad name. I leave the field mOutputFilePath alone. It really is a path, and changing a field would reach further than this cleanup needs. Because the other conversion screens share the same shape, I apply the same renames there so the screens read alike. That covers fragmentManager and personFragment in SwitchToPerson, fileName for getFileName results, consume for the callback flag in ExcelToPdfFragment, and fixing typos like mSplitConfitEditText and SHow in SplitFilesFragment.

The risk is a leftover reference or a name that now shadows another. If SHow or a field like mSplitConfitEditText is used anywhere else, the compiler will flag it. That use still needs a look, as do any layout or reflection-based bindings. No test needs new assertions. The existing behaviour should simply hold: non-.txt names still show need_chose_txt, a null name still proceeds, and save still runs only when the output file exists and is a regular file.